Loading a saved device file back into a live object sometimes fails for fields whose setter is overloaded. PmtStream has setNewElementaryPid in two forms: one takes an int, the other an ElementaryPidMapping. The reflection loader calls the first method it finds with the matching name. When the mapping overload happens to come first, loading throws instead of restoring the saved PID, and the fields after it are never set. Saved streams should load back correctly whatever order the setters come in.

The reflective setter in LoadAndSaveTools builds a setter name from the field name. It then walks the class's getMethods() and invokes the first method whose name matches, with the stored value. Right after that invoke it breaks out of the loop. getMethods() has no defined order. So for PmtStream, which has setNewElementaryPid(int) and setNewElementaryPid(ElementaryPidMapping), the loop can land on the mapping overload. When it passes a boxed int there, Method.invoke throws IllegalArgumentException, and the whole load fails. Whether it works depends on how the JVM happens to order the methods.

The smallest fix that stays in line with the existing loop is to wrap the invoke in a try. On success it still breaks. On IllegalArgumentException it moves on to the next method with the same name. I could instead compare parameter types against the value's class before invoking. That means handling primitive and wrapper types and null values myself, while invoke already does that conversion. Trying each overload in turn keeps the current behaviour when the first match works. If no overload accepts the value, the loop now ends quietly instead of throwing. I accept that for this case. The same loop exists in two copies of LoadAndSaveTools, and both need the same change.

Because the order can't be controlled directly, the test uses a PmtStream subclass that overrides setNewElementaryPid(ElementaryPidMapping). The comment on the test says this is meant to list that overload first, as the running program's stream did. The test saves a stream with newElementaryPid 0x101, channel 1 and pcrPid 0x100. It reflects the saved file into that subclass and checks all three values. This shows that the PID is restored and that the fields set after it are not skipped.